The codebase declares zero-argument callbacks through several local interfaces, such as Callback0, Action2, ry0 and NoArgFunction, instead of Kotlin's standard Function0. This makes call sites cast between equivalent types. Callbacks should share one standard type so they pass across module boundaries without ad-hoc casts and stay consistent.

Right now IconTabContent builds each tab's modifier by passing clickAction to SelectableModifiers.selectable, cast to Callback0. Elsewhere, zero-argument actions are typed as Action2, ry0, NoArgFunction or Callback0. That covers classes like LinkAction, UnitCallback and BillingActionTask, fields in continuations such as ContinuationCall.action, and restart holders like ReceiptRestart and PendingImageRestart. Many of these files already import kotlin.jvm.functions.Function0, so the standard type is the natural common target. I don't want to add one more project-specific alias. The cast here has to become Function0, which means selectable's parameter type probably needs to become Function0 too. I still need to check that signature.

The remaining changes fall out of that. Every implementer switches its interface to Function0. The constructor, parameter and field types in ResultResolver, SavedStateOwnerDelegate and the restart classes move with them. Those restart classes also drop their ComposeFunction marker. StateInitializer needs its import added. One edge case is Kotlin code that expects Function0<Unit> rather than a raw type. I also need to check for leftover references to the old interfaces that would break compilation. A test should confirm that tapping a tab still fires clickAction, so selection semantics keep working after the retyping.